The receipt resend screen reads and observes its data-binding fields through opaque one-letter calls. Examples are `bank.a(...)` to register a change callback and `bank.b()` / `orderId.b()` to read values. Nobody can tell what these do. The screen should use the normal, readable observable-field API so maintainers can follow how the email check and the resend request work.

Right now `ReceiptResendActivity` attaches a property-changed callback to `receiptDetail.bank` through `a(...)`. On every change it re-enables `submitBtn` only when `CommonUtils.isEmail` accepts `bank.b()`. In `checkNetworkState` it builds the receipts URL and the "email" and "id" parameters from `b()` on `bank` and `orderId`. The behaviour is fine, but the names hide what is happening. They are probably the standard `addOnPropertyChangedCallback` and `get` on the binding's observable fields. I'm renaming these same calls across several screens and API interfaces. `UpdatePhoneActivity`, for example, moves to `get`, `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`.

I'm only swapping in the named methods, not restructuring anything. The URL still takes the order id in the path and in the "id" parameter, and the email check stays as it is. Before I trust the rename, I still need to check that `receiptDetail`'s field types really expose `get` and `addOnPropertyChangedCallback`. A test should confirm that the submit button toggles with valid and invalid email input. It should also confirm that the request carries the same URL, access_token, email and id values as before.